The SIP call handling is still tied to the project's own SIP stack and SDP classes, which are being replaced by the standard JAIN SIP stack. Incoming-call processing must build and behave the same against that stack, including tagging the 180 Ringing response.

The call request processor catches `SdpException` from the project's own `com.norvanix.media.sdp` package. It creates the To tag for the 180 Ringing response through a static `Utils.generateTag()`. The agent is moving to the standard JAIN SIP stack: the user agent now gets its provider from `sipStack.createSipProvider`, and new classes use `gov.nist.javax.sip.Utils`. So this file has to follow. In the NIST stack, tag generation is an instance method on a singleton, so the call becomes `Utils.getInstance().generateTag()`. The SDP exception type comes from `javax.sdp`. I keep the rest of the class as it is.

The `Utils` import in this file probably also has to point to the NIST class, and I still need to check that. I also need to check that everything that throws or catches `SdpException` in the SDP handling now uses the `javax.sdp` type, or the catch blocks will not match. Behaviour must not change. The ringing response still gets a fresh To tag, which becomes the local tag of the early dialog, and later responses such as those after CANCEL reuse it. A test should send an INVITE, check that the 180 carries a non-empty To tag, and check that the 487 sent after CANCEL carries the same tag.